The tab title styling in the order record details screen sets the text size with a bare numeric unit argument. Anyone reading it has to know that the number means pixels. The call should say its unit by name so the sizing code is clear and harder to break by accident. Nothing should change on screen.

In OrderRecordDetailsTabActivity, the loop over mTabHost's tab widget children finds each title TextView. It sets the size with setTextSize(0, getResources().getDimension(R.dimen.tabbarText)), then turns off all caps and applies the tabbar text color. getDimension returns a value already scaled to pixels, so the unit has to be pixels or the size gets scaled twice. The 0 works because it is the value of the pixel unit, but nothing at the call site says that. Someone could "fix" it to a sip or dip unit, or copy the pattern with a different literal.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The arguments are otherwise identical, so rendering does not change. I could switch to getDimensionPixelSize, but that rounds the value and is a separate choice. A check would pin down that the title's getTextSize() still equals getDimension(R.dimen.tabbarText).